On the doudizhu opponent-choice screen, leaving with the back key currently ends with the activity's default result code, which the caller may read as a real AI choice. Backing out should count as choosing no AI, exactly like pressing the screen's return button.

DoudizhuSelectAIActivity never sets a result when it starts. If the user leaves with the back key, the caller gets the default result code of 0. That number probably reads as a valid AI index, so backing out can quietly pick an opponent. The return button is described as picking no AI, and I take it to use -1; I still need to check that handler. The simplest fix is to call setResult(-1) in onCreate, right after setContentView. Any later setResult from an option or avatar overrides it, and every other exit keeps the "none" value. Overriding onBackPressed would only cover that one path. Setting the result up front also covers finishing by other means.

The header comment still says the four options set three application fields. It should say they return the AI index as the result code, and I'll confirm that against the option handlers. Note that -1 numerically equals Activity.RESULT_OK, so the caller must treat it as "no AI", not as a success flag. A Robolectric test should open the screen and press back, then assert the result code is -1. It should also check that tapping an option still returns that option's index.